Editing the book company info has three problems. When a save fails and the user taps save again with images selected, the retry breaks because the image upload cannot run a second time. On a failed post, the progress dialog stays on screen. After camera permission is granted, the picker allows only one image, though several should be allowed.

When the save button is pressed with images selected, the code calls bitmapCompressTask.execute on getImg.mSelectPath. An AsyncTask can only be executed once, so a second save after a failure would throw instead of uploading again. Before executing, I check getStatus() against PENDING. If the task is not pending, I call setUpBitmap() to prepare it again, probably by building a fresh task. I also reset index to 1 and trim resultImg with retainAll(imgList). That keeps only the already-stored URLs, so freshly uploaded picks aren't duplicated when they upload again. I should check that setUpBitmap really builds a new task and that imgList holds only the stored URLs.

In the post response's failure branch, the toast shows but dialogP stays up. I dismiss it there when it is showing. In onRequestPermissionsResult, the granted path calls pickImage(true,1). I raise the count to 9 and leave the denied path at 1. A test should run a failed save and then a second save, and confirm there's no exception, the dialog dismisses, and resultImg has no duplicates.